The category grid loads its cell images on its own, with a private image-loading setup built in the adapter. This duplicates image handling that probably belongs in one shared place, and it ties this screen directly to a third-party library. Category images should load through the app's common image-loading path so that every screen behaves the same way, while the cells still show the server image for each category.

Right now CategoryGridAdapter builds a RequestOptions in its constructor, sets both placeholder and error to R.drawable.placeholder, and in getView calls Glide.with(activity) with those defaults to load the server URL into categoryImageView. That is the only use of Glide in this file, so the options field and both Glide imports exist only for this one call. I want the grid to go through BitmapUtils.loadImage(activity, url, imageView) instead. That helper probably applies the same placeholder and error behavior internally, but I still need to check it, because if it doesn't, cells would show nothing while loading or after a failed load. I could keep the options and pass them in, but the point is to stop this adapter configuring image loading itself.

The null check on getCategoryImage stays as it is, along with the logged URL and the string concatenation. Cells with no image still skip loading entirely. That matters in a recycled grid: a reused view can keep the previous category's image, and that behavior doesn't change here either way. After the swap I'll remove the RequestOptions field, the constructor setup and the unused imports. A test should confirm that a cell with an image path calls the loader with the prefixed URL and the cell's ImageView, and that a null path makes no load call.